On the recruitment-count dashboard screen, the top and bottom totals are computed with Integer.parseInt on each item's count. If the server sends a count that is null, empty, or decimal such as "3.0", the screen fails instead of showing the lists. A pull-to-refresh also never stops spinning after the load ends. Totals should tolerate such values, and the refresh spinner should stop whether the request succeeds or fails.

Right now both the "牛人招聘总数" and "普通员工招聘总数" totals loop over a copy of the list and add Integer.parseInt(count) for each item. The existing comment says every count must be a decimal integer string, or parseInt throws. Nothing catches that exception inside onNext, so one odd count like "3.0", "" or null breaks the whole result. My fix is to parse each count with Float.parseFloat, cast to int so only the whole part is summed, and wrap each parse in its own try/catch for NumberFormatException. A bad item then adds 0 and the others still count. I append + "" so a null field turns into the string "null". That throws NumberFormatException, which I catch, instead of a NullPointerException, which I would not. I'm keeping the catch narrow rather than using Exception so other bugs don't get hidden. I'll update the comment to match.

Separately, doFinally only dismisses the LoadingDialog. swipeLayout's refreshing state is probably never cleared, so I'll call setRefreshing(false) there with a null check, which covers both success and error. A test should pin down that counts "3", "5", "2" total 10, that "2.7" adds 2, and that null or "abc" adds 0 without throwing. It should also check the spinner stops after a failed request.